When the media pool stops drawing, the Surface handed in through setSurface is never released. Callers have to remember to release it themselves or it leaks. The pool should take ownership and release the Surface when it stops, and the setter's documentation should say so.

drawLoop builds a WindowSurface around mSurface with false as the third argument. As I understand it, that flag tells WindowSurface whether releasing it should also release the Surface it wraps. With false, the EGL window surface is torn down but the Surface passed to setSurface stays alive, and nothing else in this class seems to release it. I still need to confirm that the end of drawLoop actually calls release on windowSurface. If it does, passing true ties the Surface's lifetime to the draw loop's, which is simpler than adding a separate mSurface.release() after the loop and keeps a single cleanup path.

This changes the contract. A caller that reuses the same Surface after stopping the pool, or restarts the pool without calling setSurface again, will now hold a released Surface. That is why the setSurface comment needs to state that the Surface is released when the pool stops. A test should check that mSurface.isValid() is false after the pool stops, and that restarting with a freshly set Surface still draws.